The sound manager is hard to read and maintain because many names say the opposite of what they do or say nothing at all. A flag called `hasDot` is true when there is no dot. The method `playTrack` only loads a track. Names like `MMIsRegion`, `fields`, `iCard`, `iKnife`, `broadcastObject`, `linkLayer`, `alarm` and `sntroke` hide their purpose. There are also pointless string copies. I want the file renamed and tidied so each name matches its role, with the sound, variant, looping and vibration behaviour left exactly as it is.

The class loads players into slots, picks MIME types, wraps variant indices, sets loop counts and throttles vibration. Almost every local name works against the reader. `MMIsRegion` is only ever used to decide whether `Game.db` gets set to `dvb`, so it is really a "use the default db" switch. `fields` gates variant discovery in the track loader. `fill` in `loadPlayer` is the retry condition of the do/while that runs while it is true and `retries <= 3`. `alarm` holds a MIME type and `linkLayer` holds a `Player`. `iCard` means a count in two places: the variant count in `countVariants` and the loop count in `playTrackNow`'s setup. `iKnife` is the music slot index, `Game.db`. `sntroke` is a vibration duration. None of these names tells a maintainer anything.

Two names are actively misleading, and these are the main bugs waiting to happen. In `normalizePath` and `stripExtension`, `hasDot` starts true and is cleared when a '.' is found, so it really means "no dot". Someone reading `if (hasDot) append suffix` would likely "fix" it the wrong way. I'll call it `noDot` so the existing conditions read correctly without changing any logic. Likewise `playTrack` never plays anything: it builds the name, wraps the variant and calls `loadPlayer`. I'll rename it `loadTrack` and rename its `ic` parameter to `variant`, updating the caller `playRandomVariant` and its comment. In `selectTrack`, `ic` is also the variant wrapped against `trackcount`, so it gets the same name. `broadcastObject` in the preemption check decides whether to return early and keep the current higher-priority sound, so `keepCurrent` fits. The second parameter of `sameString` becomes `other`, since calling it `audioVolume` makes no sense.

I'm doing plain renames rather than restructuring, for example inverting `noDot` into a `hasDot` with flipped assignments. Renaming alone cannot change behaviour, and the goal here is readability with zero functional risk. Alongside the renames I'll drop the `new String(...)` wrappers around `StringBuffer.toString()` results and around `trackNames[index]`. Strings are immutable, so the copy adds nothing, and `sameString` compares by characters. The only way this could matter is if some code compares these names with `==`. That still needs a quick check, but inside this class the comparisons go through `sameString` or `endsWith`.

`MMIsRegion` and `fields` are package-private statics, so other classes in the package could reference them. No other file is changing, so before renaming I need to search the project for those two names and for `playTrack`. `playTrack` is private, so it should only matter here. Javadoc and inline comments that mention the old names also need updating: the constructors, `attach`, the `vibrate` doc and the retry comment in `loadPlayer`.

The edge cases stay where they are. The variant wrap still subtracts `n` while `variant >= n`. `selectTrack` still clamps negative input to 0 before wrapping. The retry loop still allows at most four attempts. The vibration window is still `curTime + duration + 7`, measured from the request time even if the vibrate call throws. The MIME choice still defaults to "audio/midi", with "audio/x-wav" only when `wavValid` is set.

Tests should pin these down and pass unchanged before and after. `normalizePath` should add a missing leading '/', and add the default suffix only when no dot is present anywhere. `stripExtension` should cut at the last dot and return dotless names untouched. `sameString` should treat two nulls as equal and one null as unequal. Variant wrapping should turn 10 into 1 when the count is 3. `vibrate` should ignore a call inside the previous window. Loop counts should be chosen in order: `mainLoops` for the music slot, then `lt` for looped or selected tracks, then `singleLoops` for the one-shot single track, which is then cleared.